The client wraps runtime exceptions with a location tag such as "xh.ao()" in many catch blocks, but it does so through three different helpers: ExceptionWrapper, ErrorReporter and ClientError. Each class picks one, so the code base has no single, predictable way to report where a failure happened. A reader can't tell whether the three behave alike, and any change to how wrapped errors are built has to be made in several places. All of these catch blocks should go through one shared helper, with each site keeping the same location tag it reports today.

Today nearly every method in BitBuffer wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a short tag built from a string literal plus ')', for example "xh.ay(" + ')'. The other classes that change alongside it follow the same pattern. Some call ExceptionWrapper.wrap, some ErrorReporter.wrap, and some ClientError.wrap, and several of those build the tag with a StringBuilder instead of concatenation. The intent is the same everywhere: attach a location tag to the exception and rethrow it. The three entry points are the inconsistency I want to remove.

My plan is to route every one of these sites through a single static method, ExceptionWrapper.wrapException, with the same two arguments as now: the caught exception and the tag string. In BitBuffer this only renames the call. ExceptionWrapper is already the class in use, so no import or type changes. The call sits after throw, so wrapException has to return something throwable that is compatible with the enclosing methods. Several of them declare no checked exceptions, so that means an unchecked type: a RuntimeException, an Error, or a subtype of either. I still need to check its exact signature and return type before converting call sites. I could instead leave three helpers and have ErrorReporter and ClientError forward to ExceptionWrapper.wrap. That keeps three names in circulation and doesn't fix the readability problem, so I prefer one name at every call site.

The tags must stay exactly as they are, because they are the only thing identifying each failure site. BitBuffer already repeats some tags across different methods: "xh.ab(", "xh.ad(", "xh.ax(", "xh.av(" and "xh.al(" each appear in more than one catch block. I won't fix or renumber those here. This is a mechanical call-site change, and changing tag text would alter what error reports show. The same applies to the StringBuilder-built tags in files like ItemLoader, Util and ClientConstants. I'll swap only the receiver and method name, not how the tag string is assembled. The method bodies inside the try blocks, including the odd multiplier constants on position and bitPos, stay untouched.

Beyond the files I'm converting now, other classes probably still call ErrorReporter.wrap, ClientError.wrap or ExceptionWrapper.wrap. I need a project-wide search for all three and will convert every remaining caller. Otherwise the inconsistency only shrinks instead of going away. Once nothing references the old helpers, I'll check whether ErrorReporter and ClientError have any other members or callers before deciding whether they can go. If ExceptionWrapper.wrap ends up with no callers, it may be removable too, but that also needs a look.

I should also confirm that wrapException behaves the same as the old helpers. It should wrap the original exception with the tag and not swallow or replace it. If ErrorReporter.wrap and ClientError.wrap differ from ExceptionWrapper.wrap, for example in how they chain the cause or format the message, then switching those callers changes the error output slightly. I want to know that before treating this as purely cosmetic.

A test should force a RuntimeException inside one of the wrapped methods. One way is to call a read that uses the cipher field while cipher is null, or to index past the end of the buffer. The test then asserts that the thrown exception carries the expected tag, such as "xh.ao()", and still exposes the original exception as its cause or inner error, depending on how wrapException records it. A similar check on one former ErrorReporter or ClientError site, such as ItemLoader or AuthScheme, would show the converted callers report the same way. A project-wide search, not a compile, is the main check that no old-style call remains.